When an activity is destroyed while a progress, alert or loading dialog is still up, the dialog is left attached to a dead window and can leak or crash the app. Calling the no-String loading-dialog overloads repeatedly also orphans the previously shown dialog on screen. Dialogs should close with their activity, and a new loading dialog should replace the old one.

Right now onDestroy in BaseActivity goes straight to super.onDestroy() and then removes the activity from MyApplication. It does nothing about dialogs it owns. The two showLoadingDialog overloads that take no String build a fresh LoadingDialog and overwrite mLoadingDialog. The old instance, if it is still showing, loses its only reference and can never be dismissed. The String overloads reuse the existing dialog, so they do not have this problem.

At the start of onDestroy, before super, I'll call the existing removeProgressDlg and removeAlertDlg helpers. I'm probably right that they null-check internally, but that still needs a look. Then I'll dismiss mLoadingDialog if it is non-null. In both no-String overloads I'll dismiss any existing mLoadingDialog before creating a new one, and update the doc comment to match.

A test should check two things. Calling showLoadingDialog twice should leave only one dialog showing. Destroying the activity with a dialog open should leave none showing.